The Medicao example's main method repeats the same block three times: print a title line, run a query, and loop over the results printing each row with an indent. Each new query in the demo means copying that block again, and the row format lives apart from the printing that uses it. The example should read as a short list of titled queries, with output that looks exactly as it does today, so it is easier to extend and to follow as a usage sample.

Right now main opens a JPAQueryFactory over the cleared EntityManager and runs three queries: all Medicao rows ordered by id, rows whose valorPeso starts with "7", and rows with tipoGlicemia id 1 and atendimentoProfissional id 10. Each one prints a title with System.out.println and then loops over fetch(), printing two spaces plus the string from the row helper. That helper builds "id=… atendimento=… peso=… pressao=… anterior=…" from the getters. Only the titles and queries differ between the three blocks; the loop code is copied.

I'll replace row with a helper that takes a title and a List<Medicao>, prints the title, then prints each row with the same indent and fields. That needs an import of java.util.List. Each query then becomes one call. I considered keeping row and adding a separate printer that calls it, but row has no other caller and two tiny methods add nothing for a demo. Passing a supplier or the query object itself would be over-built, because fetch() already returns a List and the query belongs at the call site where a reader can see it.

The output has to stay the same character for character: same titles, same two-space indent, same field order and labels, and string concatenation still handles a null medicaoAnterior or valorPeso. An empty result still prints just the title. The queries run in the same order but are now evaluated before printing, unlike before, so fetch() runs before its title prints, which doesn't change what appears. There is no test for this example, but a check would capture stdout and compare it against a run of the current version.